The class holding a git-svn commit's identity (root URL, revision, repository UUID) is called RevisionPathResolver, but it resolves nothing. It is just an SVN identity. The misleading name makes the metadata store APIs and their callers hard to read. It should carry a name that says what it is.

Right now the in-memory metadata store keeps a map from commit ids to identity objects. It casts whatever it pulls out of commitMetadata to RevisionPathResolver in loadMetadata. It accepts the same type in createCommit and storeMetadata, and storeMetadata checks that no entry was already present. That type only wraps a normalized root URL, a revision and a repository UUID, so "resolver" describes it poorly. I'm renaming the class itself to SvnId rather than adding an alias or a wrapper, so there is a single name everywhere.

The rename reaches beyond this file. The MetadataStore interface has to change, and so do GitSvnMetadataStorage, MetadataFormatter and its parser, and each caller that loads metadata (the log, fetch, history, submodule and detached-checkout paths, plus GitSvnBridge2). Behaviour should stay exactly the same, so the existing store and round-trip tests should simply compile and pass. Local variable names such as revisionPathResolver can be cleaned up later.